Several Javadoc comments in the report PDF generator describe values using unclear names such as m_2.n.n(), A and c_2. A reader cannot tell which page size, method or property these refer to. The comments should name the real concepts, so maintainers can follow the layout logic without guessing.

The comments on the nine-column header, on addSingleImage and on addDarkSpacer point at identifiers like m_2.n.n(), A, m_2.n and c_2. Their meaning is unclear from the names. The first is the width source that createOutputFile uses when portrait is false. I'll describe that as PageSize.A4.rotate(). The image comment refers to the method that receives the scaled dimensions, so I'll name it scaleToFit and say it gets a sixth of the matching sides of PageSize.A4. The phrase "differences" was misleading there, so "sides" replaces it. For addDarkSpacer, the only thing separating it from addSpacer is the separator's colour, so the comment should say "line colour".

This touches documentation only, and no behaviour changes. Before writing, I should check that the code matches these readings: that addSingleImage really calls scaleToFit with a sixth of the A4 sides, and that the landscape path uses the rotated A4 size. No test is needed beyond making sure it still compiles.